The health UI component library now exposes the secondary subtitle of list elements, and its color, as Kotlin properties. The old setter-style calls are being replaced across the app. The medical case entry view holder still uses the old style and needs to follow the new API so it keeps compiling and stays consistent. Behavior must not change.

The view holder binds a MedicalCaseEntry. It sets the title and subtitle as properties. It then calls setSubtitle2 with the date and setSubtitle2Color with the onBackground70 color from ContextCompat. The UI component now offers subtitle2 and subtitle2Color as properties, so I assign to them the same way title and subtitle are already assigned. The color lookup stays the same: the same context and the same color resource. The other adapters are doing the same move from setSubtitle2 to the subtitle2 property, so this keeps the codebase uniform.

While I'm here, I'll pass the hint to setRoleDescriptionAndActionHint by name, as hint, to match the already-named roleDescription. That makes it clear which string is which. The hint and role description strings themselves stay unchanged. The meaning stays the same, so a screenshot or UI test should check that the date still shows in the 70% onBackground color. It should also check that accessibility still reports the same hint and role description.